The Robolectric tests for the cloud drive screens are unreliable when they wait on the app. The drive's lists refresh with a pull-down header whose scroller keeps re-posting itself until its time runs out. If the main looper is idled while the clock stands still, that refresh never finishes, and the tests hang or time out. The tests should instead advance the main looper and the clock together, frame by frame, the way a real device would. They also need to read the latest toast's text reliably, even when the toast carries only a custom view.

Today every wait in the drive test helper goes through the shared host `Wait.until`. That covers `open`, `tapRow`, `rowAction`, `tapMenu`, `dialog`, the positive-button confirm and `returnResult`. I need to check exactly how `Wait.until` drives the main looper. The symptom suggests it idles the looper without moving the clock. The drive's lists refresh through a pull-down header whose scroller re-posts itself until its duration is over. Under a paused clock that duration never elapses, so idling either spins forever or never reaches the state the condition is waiting for.

My plan is to give the drive helper its own loop rather than change the shared `Wait`. Other screens' tests probably rely on `Wait`'s present behaviour, and I don't want to disturb them for a problem specific to the drive. One `frame()` runs the main looper's due tasks, capped at 1000 per frame so that a task re-posting itself at the same instant can't trap the loop. It then advances `ShadowSystemClock` by 16 ms. `until(what, condition)` runs frames with a short real sleep between them, so that background threads and the stub servers get a chance to answer. It has a 20 s wall-clock deadline and throws an `AssertionError` naming what it waited for. Once the condition holds, it calls `settle()`, which runs 150 frames, about 2.4 s of simulated time. That lets the refresh headers' animations end before the test touches the list. The calls of the form `until("the tap", () -> true)` then become "settle after this action", which is what those calls always meant.

The interrupt case should restore the interrupt flag and return rather than swallow it. One edge case is a condition that is already true on entry: it skips the loop but still settles, which is intended. Another is a task loop that never empties: the 1000-task cap keeps each frame bounded, and the clock still moves.

Row actions need a fix too. At present `rowAction` clicks the TextView found by text, but the action rows are list items whose click listener is probably on the item view. I'll add `tapItem(root, text)`, which waits for the text, walks up parents until the parent is a `RecyclerView`, clicks that item, and settles. `rowAction` will delegate to it after tapping `iv_more`. This assumes the text sits under a RecyclerView. If it doesn't, the walk would run off the top, so I'll keep its use to lists.

The tests read toasts through `Flows.latestToast()`. I'll add a local `toast()` that returns "" when there is no toast and otherwise uses `ShadowToast.getTextOfLatestToast()`. If that text is empty, it falls back to the toast's view when the view is a TextView, since some toasts carry only a custom view. The test class switches its `Wait.until` and `Flows.latestToast` calls to the `CloudDrive` versions and drops those imports. The `Wait` import in this helper goes as well.

The tests themselves then pin the behaviour down. Opening the drive has to list "文档" and "项目资料". A logged-out session has to show the "网盘登录失败" toast and leave `container_main` GONE. The folder has to list its two files. The shared-space lists have to populate. All of these must finish without timing out, which shows that the refresh animations actually complete under the stepped clock.